Calling the AMap one-shot locate method more than once leaves the earlier location client running and never releases it, so clients and their listeners pile up. Also, if creating the client fails, the location option is applied to a null client and the app crashes. Both should be fixed.

Each time `locate` runs, it assigns a fresh `AMapLocationClient` to the static `locationClient` field. Whatever client was there before is overwritten without being stopped or destroyed, so its pending location request and listener stay alive. The fix is to check the field at the start of `locate`: if a client exists, I call `stopLocation` and `onDestroy` on it and null it before building the new one. I considered reusing the existing client, but a new `Context` arrives on every call and the listener captures a new callback, so tearing the old one down is simpler and predictable.

The constructor sits in a try/catch, and the field can probably still be null after a failure. The null guard already exists, but it runs after `setLocationOption`, which would throw first. Moving the guard ahead of `setLocationOption` means a failed construction makes `locate` return quietly. A test should call `locate` twice and check that the first client is stopped and destroyed. It should also simulate a constructor failure and check that no exception escapes.